The login screen's code uses numbered or misleading local names. The encrypted username and password read from storage sit in a variable named after an IV, encryptionIV_2. The variable for the decrypted result is called messageToDecrypt. The cipher parameters carry a stray _2 suffix, and the intent that opens the main menu is intent1. These names make the keychain decryption hard to read and easy to misuse. The goal is descriptive names that match what each value holds. Login, stored-credential reading and navigation to the main menu must behave exactly as before.

Both keychain helpers, getUserNameFromKeyChain and getPasswordFromKeyChain, follow the same shape. Each reads a Base64 string from shared preferences, under "username" or "password", into a local called encryptionIV_2. It then reads the real IV separately, under "encryptionIv_2" for the username and "encryptionIv" for the password, and decodes both. It loads the AndroidKeyStore, initialises an AES/CBC/PKCS7Padding cipher in decrypt mode with an IvParameterSpec named ivSpec_2, runs doFinal, and stores the UTF-8 string in messageToDecrypt. On any exception it prints the stack trace and returns whatever that variable holds, which is null if decryption never finished.

The naming is what misleads a reader. encryptionIV_2 sounds like the IV, yet it holds the ciphertext, and the IV is a different value. It is easy to read the code as decoding the IV twice. messageToDecrypt is really the output of decryption. The _2 on ivSpec_2 suggests a second spec that does not exist. In the login handler, intent1 is the only intent in that block, and the 1 carries no meaning. I will rename to encryptedUserName and encryptedPassword, ivSpec, decryptedMessage and mainMenuIntent. Each name then states its role. The same tidy-up is going through other classes at the same time, dropping numeric suffixes such as SendInstance2 and persistDocumentFilePath2, so this file should follow the same rule.

The two helpers are nearly identical, so one option is to fold them into a single method that takes the preference keys. I am not doing that here. Their differences go beyond the preference keys: the keystore lookup between the IV decode and the cipher setup probably uses a different alias per credential, and I would need to check that before merging. This pass should only change names, so that nothing could change how stored credentials decrypt. Merging can come later, in its own step.

The string literals must stay exactly as they are. "username", "password", "encryptionIv_2" and "encryptionIv" are shared-preference keys for data already written on users' devices. Renaming them to match the new variable names would orphan the stored values and break silent re-login. The "EXTRA_MESSAGE", "MANI_LIST", "USER_NAME" and "PASSWORD" extras also stay, because the receiving activity reads them by those names. Only the Java identifier changes.

One scoping detail matters in the handler. The intent lives inside a switch case, and Java switch cases share a single block scope unless a case has its own braces. Before naming it mainMenuIntent, I need to check that no other case in that switch already declares a variable with that name, or the code will not compile. The renames inside the two helpers are local to each method and shadow no fields, so they carry no such risk. I should still search the class for any leftover use of the old names.

Because behaviour must not move, the main check is that the project compiles and existing login flows work. A useful test would store an encrypted username and password with their IVs, then check that both helpers return the original plaintext. It would also check that a corrupt or missing stored value makes them return null, not throw. After login, the main menu should still receive the same four extras with the same values.